The comments above the tests in LifecycleTest start with internal labels such as "J1:", "J22:" and "J25:". These labels mean nothing to anyone reading the code. The comments should simply describe what each test checks, so readers get the behaviour without an unexplained reference.

LifecycleTest has one comment per test method, and each one starts with a label like "J1:", "J22:" or "J25:". The rest of the sentence describes the behaviour: enabling writes the files, sets up the command, listeners, update checker and metrics, and disabling stops them; the bStats reporter follows bstats.enabled across reloads; legacy config.yml texts get imported into the language. The labels point to nothing a reader can look up from the code, so they are clutter. The fix is to drop the prefix and capitalise the first word, leaving the description unchanged. I am not renaming the methods or restructuring the comments, because the method names already say enough. Other test files probably use the same labelling and need the same treatment, so I will search for that pattern. Only comments change, so no test behaviour changes and no new test is needed. The suite should just still pass.